Several composables are reachable under two names. For example, NavRailKt calls ClickableComponents.FocusableSurface, which only forwards to FocusableCard. The extra names make it harder to follow what each screen renders, and they leave more surface to keep in sync. NavRailKt should call the same button composable that ComposeUtils uses, directly, under that single name, so that the pass-through alias can be dropped without changing any behaviour.

Today the compact nav button and the regular nav button both call ClickableComponents.FocusableSurface. That function has exactly the same parameter list as FocusableCard and just forwards every argument to it. FocusableCard then casts the shape, content and composer and calls SurfaceButton. The alias adds nothing. The doc comment above FocusableCard admits that NavRailKt is the only reason the FocusableSurface name exists. I'll point both call sites at FocusableCard and keep every argument as it is: the onClick, the modifier, null for onLongClick, the selected or highlighted flag, false for enabled, the rounded corner shape, the zero colours and scale, and the U.f_2.f content lambdas. The changed mask dirty >> 12 & 0xe | 0x30000000 and the defaults 476 and 468 stay the same too. Because the signatures match exactly, bit positions and default handling can't shift. The comment above the compact call names the callee, so it needs updating as well.

After that, FocusableSurface can go from ClickableComponents, and FocusableCard's doc comment should stop mentioning two names. The same cleanup fits the other single-caller aliases: SourcePicker, ChannelCarousel and Label. NavComposables, VodGridRestartLambda and ActivationScreen then call AddPlaylistScreen, VodGrid and MessageText directly. Before removing anything I still need to search the project for any remaining references. The behaviour should be identical, so a test only needs to show that nav rail buttons render and respond to clicks as they did before.